ColorOption depends on an unclear helper, c_2.G, from com.facebook.imageutils to parse its hex color, and on a nonstandard checks.Intrinsics. The other model classes are being moved off such helpers. ColorOption should do the same, so that it builds and reads clearly with standard Android and Kotlin runtime APIs while its behavior stays the same.

Today the ColorOption constructor turns hexCode into an int through c_2.G and stores the result in color. It then builds colorStateList with ColorStateList.valueOf and checks that value with Intrinsics from a checks package. Neither dependency says what it does, and User, Status and Call are moving to kotlin.jvm.internal.Intrinsics and plain platform calls. So I'll parse with android.graphics.Color.parseColor and import Intrinsics from kotlin.jvm.internal. The imageutils import goes away entirely.

One edge case is that Color.parseColor throws IllegalArgumentException on a malformed string. I still need to confirm that c_2.G behaved the same way on bad input and on short forms, because the two may differ. The comment about color being derived only once stays accurate. A test should check that "#FF0000" yields the expected color int and that colorStateList's default color matches it.